On the grocery search screen, once a search comes back with no results, a later search that does match still shows the "no result" state and the result list stays hidden. The search should also be made as the signed-in user. Matching results must always appear.

In onCreate, GrocerySearchedList reads userId, mobile and password from detailPrefs, but it never sets the token field. That field is probably meant for the search request, so today it likely goes out empty. I'll load it with GlobalClass.getToken(this) alongside the other stored details. In the success branch of the search response, the code builds a CustomSearchedAdapter over alMenu, sets it on rv and clears focus on searchView. It never touches visibility. The 501 branch probably hides rv and shows tvNoResult, which still needs a look, so that state survives into the next successful search.

One option is to reset visibility before every request. I'd rather have each response branch set the full state it means, so the success branch will show rv and hide tvNoResult. I also need to check any other response codes so none of them leaves a stale mix. A test should run a search that returns 501 and then one that matches, and assert that rv is visible with rows and that tvNoResult is gone.